The message notification settings screen reads the "new message system notification" toggle's initial state through an old configuration accessor. The configuration and file helpers are being consolidated, so this screen must read the same notification setting under the unified API. Otherwise it no longer compiles, or the toggle could show a state other than the stored one.

In the settings screen, `mNewMessageSystemNotifySwitcherCheckBox` gets its initial checked state from `ShowConfig.isNewMessageSystemNotifyOn()` and then registers the activity as its change listener. `ShowConfig` and `FileUtils` are being renamed to a consistent set of accessors. The same cleanup is happening elsewhere: the download path lookup in the mount details screen, and the image save directory and file helpers in the star gallery screen. So this call site has to move to the renamed notification getter. I am keeping the old name only as an alias if other callers still need it. A plain rename keeps behaviour identical and avoids two names for one preference.

The surrounding setup stays as it is. The listener is still attached after the initial `setChecked`, so setting the state does not fire a spurious write. I still need to check that the write path in `onCheckedChanged` stores to the same preference the new getter reads. A test should open the screen with the setting both on and off and confirm the checkbox matches.